Saving a photo from the photo viewer does not work reliably. The save runs off the main thread, but the image is handed over through an asynchronous Glide callback. Glide only allows that from the UI thread, and the output stream may already be closed by the time the bitmap arrives. Saving should write the full image to the file every time and then show the usual confirmation.

In the save routine in PhotoViewActivity, the worker code opens an output stream for the target file and then calls Glide with a SimpleTarget<Bitmap>. The JPEG compression, the media scan and the toast all happen inside onResourceReady. That is wrong in two ways. Glide requires `into(Target)` to be called on the main thread, and this code is not on it. Even if the load started, the surrounding try/finally closes the stream right away, so the callback would write to a closed stream. The result is a crash-prone or silently empty save.

Posting the Glide call to the main handler would not fix the stream lifetime problem. Instead I block on Glide: `asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. That returns the full-size bitmap on this worker thread before the finally runs. The compress, scan and toast code stays the same but runs inline, and the anonymous class goes away, so the import moves from SimpleTarget to Target. Load failures from `get()` now throw into the existing catch. I should check that this code really never runs on the UI thread, because `get()` would throw there. A test should confirm that the saved file is a complete, non-empty JPEG.